The static wrappers in ApiClient carry names that do not match the LockApiService calls they make. In AutoOpenLockService, the open-lock log goes out through a method called addTimedLockKey, and the reset of an unactivated lock goes out through getBleKey. Each wrapper should be named after the endpoint it calls, so callers read correctly and nobody is misled when working on them.

Several ApiClient methods call service endpoints that their names do not describe. updateUserAvatar calls updateGroupName, and updatePushToken calls updateLockName. In this service, the upload after an auto-open passes lockId, keyId, the open type, the electricity value, location, phone details, lineType, keyCipher and syncTime to addTimedLockKey. From its arguments this is an operation-log upload with inner-lock fields, not the creation of a timed key. handleInvalidDevice does the same kind of thing: for a device that is not activated it calls getBleKey(address) and ignores the result, which is probably a lock reset.

I am renaming the wrappers in ApiClient after the endpoints they call rather than adding aliases. Aliases would leave the misleading names in use. So every caller has to move to the new names: here, LockDetailVM1 and LockSyncHelper, and the remaining callers still need a search. Only the names change. The arguments, the subscribe handlers and the error handling stay the same, so a compile of all callers is the main check. A test could also confirm that each wrapper reaches the expected LockApiService method.